The title bar has several small defects that together make it unreliable. The configured title truncation mode is never applied in either View or Edit mode. A custom icon set for the overflow ("more") button is ignored, and the default vector is always drawn. Hiding the bar with an animation makes it vanish at once instead of after the animation. The popup menu's elevation is passed in dp where pixels are expected. Title buttons built with an id through some constructors lose that id, so they can't be found by id. Overflow tracking and right-button width handling also need fixing.

Several independent bugs sit in TitleBar, and I want to fix them together because each is small. First, the title ellipsizing. Both view holders carry a titleTruncateAt value, but the refresh code for Edit mode and View mode only applies the typeface, text size, max lines and text color. It never calls setEllipsize, so whatever truncation the caller configured has no effect. The fix is to apply the holder's titleTruncateAt to its titleTextView in each branch, next to the existing styling calls. I set it every refresh rather than only when the view is GONE, unlike the one-time text-size logic, because truncation should follow the current configuration.

Second, the overflow button. The code that builds the "more" button hardcodes R.drawable.th_ic_vector_more, even though a mOverFlowButtonImgRes field exists for callers who want a different icon. I fall back to the default only when that resource is 0. Relatedly, mActionMoreButton should reflect whether an overflow button is currently in use. I reset it to null at the start of refreshRightButtons and assign it once the overflow button is configured. Stale references after switching between modes or button sets then go away. Any code that reads mActionMoreButton probably expects null when no overflow exists, and I should double-check those readers.

Third, in setButton the width handling reads the LayoutParams from ibRightButton but then sets them on rlRightButtonContainer. That shares one params object between two views, and the container's own params are never used as the base. I should read the params from rlRightButtonContainer itself. This only matters when width > 0. Otherwise the layout's default stays.

Fourth, the hide path. It calls clearAnimation and then setVisibility(GONE) unconditionally before starting the animation, so the animation is never visible. I make the immediate GONE happen only when there is no animation. With an animation, I set GONE inside onAnimationEnd before running onAnimEndRun, so the callback sees the final state. One edge case: if another show call clears the animation mid-way, onAnimationEnd may still fire and hide the bar. That needs a look in the show path, but it is outside this fix.

Fifth, the popup elevation. setElevation takes pixels, and the margin right above already converts with DensityUtils.dpToPx, so the elevation should go through the same conversion. Finally, three TitleButtonInfo constructors accept an idRes but delegate to another constructor without storing it. The id stays at its default, and refreshRightButtons, which only registers ids greater than 0, silently skips those buttons. Assigning this.id = idRes after the delegating call fixes lookup.

For tests I want these checks:
- the title TextView's ellipsize matches the configured TruncateAt in both modes
- a custom overflow resource is drawn and the default is used when it is 0
- mActionMoreButton is null when no overflow is needed and non-null otherwise
- hiding with an animation keeps the bar VISIBLE until the animation ends, then GONE, with the end runnable called once
- hiding without an animation goes GONE at once
- buttons built with the id-taking constructors can be found by their id
- the container width equals the requested width when positive